In HeartStore, refillHearts copies this into a local variable and makes every call through that alias, which hides that the method works on the store itself. The method should read as plainly acting on its own instance, with the same refill result: default hearts plus one for each claimed gift.

At present refillHearts assigns this to a local heartStore. It then calls setHearts(DEFAULT_HEARTS) and reads getHearts() back. It adds one for isHourFourGiftClaimed and one for isHourEightGiftClaimed, writes the total back, and returns this. The alias adds nothing, because it is the same object, but a reader might suspect a copy or another store is being changed. I am dropping the local and calling the instance methods directly. This matches the same tidy-up of needless locals and casts being done elsewhere.

I am not touching the order of calls. The method still sets the default first, reads it back, and then writes the adjusted value. The doc comment's claim that the result is always between 2 and 4 depends on DEFAULT_HEARTS, and that stays as it is. A test should check that the store holds DEFAULT_HEARTS, +1, or +2 for each combination of gift flags, and that the returned value is the same instance.